Service prices in the service list are displayed wrong when the cents contain a zero. For example "10.05" shows as "105", which misstates the price. Whole prices such as "199.00" or "199.0" should still show as "199", and every other price should appear exactly as the server sends it.

Both the activity price (`item.activityList[0]?.activityPrice?.origin`) and the regular price (`item.price?.origin`) are trimmed with `replace(".00", "")` and then `replace(".0", "")`. `replace` matches anywhere in the string, not only at the end. So "10.05" contains ".0" and becomes "105". Any price whose fraction starts with zero, other than a whole ".00" or ".0", gets its decimal point removed and its value changed. The intent, as the comment says, is only to drop a trailing ".00" or ".0".

I'll use `removeSuffix(".00")` and then `removeSuffix(".0")` in both places. That only touches the end of the string. "199.00" and "199.0" still become "199". "10.05" and "10.50" are left as they are, and "100" is unchanged. Parsing into BigDecimal and stripping zeros would also turn "10.50" into "10.5" and would need handling for bad input, so it is more change than this fix needs. The order comment no longer holds, since with `removeSuffix` either order gives "199". Tests should pin "199.00"→"199", "199.0"→"199", "10.05"→"10.05", "10.50"→"10.50" and "100"→"100".